The dialogs in the knight game give their buttons bare numeric view ids such as 108 to 112. The screens that wire click listeners look those buttons up again by the same literal numbers. Nothing ties the two sides together, and keeping dialogs from clashing depends on comments listing which ranges each one uses. Changing an id or adding a dialog could easily mismatch a lookup or reuse a number. Each of these ids should be defined once and referred to by name from both the dialog and its caller.

Today CampDialog builds its close image, its receive button and three function buttons in code. It calls setId with the literals 108, 109, 110, 111 and 112. WarView then gets the same views back with findViewById(109) through findViewById(112) and attaches forceChangeDialogListener to them. The link between the two files is only that the same integer is typed in both places. The other dialogs do the same thing and guard against collisions with comments. RegionChangeDialog notes 114 to 119. RegionDialog notes 113, 123 to 129 and 133. SilverOrFarmDialog warns not to clash with 121 and 122.

I'll move these numbers into named constants on the shared KnightConst class in com.dravitia.knight.Common, and import it wherever an id is set or looked up. I prefer this to generating ids at runtime or declaring them in resources. The values stay exactly as they are, so behaviour cannot change and nothing that still uses a literal silently breaks. A single class also puts every number in one place, so a clash becomes visible at a glance. For CampDialog that means the close, to-get, first, second and third button ids, named in the existing CAMPIALOG_ style. The caller side in WarView switches to the same names. The close image id 108 probably has a listener elsewhere that still needs a look.

Every literal setId and findViewById call across the dialogs and their callers must move together. If one side keeps a number and the constant's value ever differs, the lookup returns null and setOnClickListener fails. A test should check three things. Each constant keeps its old value, for example the CampDialog ids stay 108 to 112. The constants are also distinct across all dialogs. Finding each button through its constant in a built CampDialog layout should return a non-null view of the expected type.